In the Vungle adapter, the set of placements that have an interstitial load outstanding is named `mDidCallLoad`. The name reads like a yes/no flag about a past call. It does not say that the set holds placement IDs that are still waiting for an availability answer. Rename it so the role is clear from the name alone, with no change to how interstitial ready and load-failed callbacks behave.

The Vungle adapter keeps a `HashSet<String>` of placement IDs. The interstitial load path adds the placement from `config.optString(PLACEMENT_ID)` before calling `mVunglePub.loadAd`. `onAdAvailabilityUpdate` reports ready or load-failed only when there is an interstitial listener for that placement and `remove` on the set returns true. So an update reaches the listener at most once per pending load, and updates that arrive with no load pending are ignored. The field is called `mDidCallLoad`, which sounds like a boolean about the past rather than a collection of pending placements. I'm renaming it to `mPendingLoadPlacements`, which says what the set holds and that entries are cleared once their answer arrives. The AdColony adapter gets the same treatment with its zone-keyed set, which becomes `mPendingLoadZones`.

This is a naming change only. The `add` before `loadAd`, the `remove` check in the else-if branch, and the rewarded-video branch taking priority all stay as they are. The only places to update here are the declaration, the add in the load path, and the check in the availability callback. A quick search should confirm nothing else in this class refers to the old name. No new test is needed. The existing behaviour to keep is that a single pending load produces exactly one ready or failed callback, and that an unsolicited availability update is ignored.